When a view is shown with animation while it is still fading out, it ends up disappearing or staying faded. Its visibility is still VISIBLE mid-fade, so the show request is skipped and the pending hide finishes. Showing should always reliably win over an in-progress hide.

Right now `showViewWithAnimation` returns early for any view whose visibility is already VISIBLE. That guard keeps visible views from flashing back to alpha 0. But a view in the middle of a hide animation also reports VISIBLE. So the call does nothing: the hide listener stays attached and sets the view GONE when the fade ends, and the alpha keeps dropping.

I'll keep the null check as the only outer condition. I'll always clear the listener with `animate().setListener(null)`, and always animate alpha to 1 with `shortAnimationDuration`. Only the alpha reset to 0 and the `setVisibility(VISIBLE)` stay behind the visibility check. That way a visible view fades up from its current alpha instead of flashing, and a half-hidden view recovers. Calling this on a view that is fully visible just runs a no-op alpha animation, which is fine. A test should start a hide, call show before it ends, and check that the view ends VISIBLE at alpha 1.